ProvinsiResponse does not compile. It imports GsonConverter from a package that no longer exists, it never imports the ProvinsiModel it parses into, and it reads the TypeToken's type through an unclear field `.b`. The province list response has to build and parse again, just like the other list responses.

ProvinsiResponse takes the JSON array J, builds a TypeToken for ArrayList<ProvinsiModel>, and hands its Type to GsonConverter.fromJson. Any exception goes to the catch block, which probably reports through CrashReporter. Three things break it. GsonConverter is imported from the converter package, but the sibling responses now use json.GsonConverter. ProvinsiModel has no import, though it lives in com.m23.cashpoin3.models.objects. The Type is read from a field called `.b`, which is not Gson's public API. Gson exposes getType(), and the Kolektif responses already use it.

I am not going to keep a local alias or a shim for the old package. I will do the same thing as RekapTransaksiResponse, SaldoHistoryResponse and PaymentHistoryResponse: import json.GsonConverter, import the model explicitly, and call getType(). The anonymous subclass stays, because it keeps the generic element type at runtime. Parsing and the catch path should stay the same. A test should feed in a small province array and check that the elements come back as ProvinsiModel.